The check report details screen, reached from the check report or the car scheme flow, does not build against the app's current base activity and JSON helpers. Even with that fixed, it never asks the server for its data, so it opens empty. Opening it should load the report detail groups and show them in the pinned-section list, with the same title bar and the footer button still leading to the car scheme screen. That way the examine screens work end to end like the others.

Right now the details activity sets up its title with setTitleBarWithAction(R.string.cmy_check_report, null, this), opens the scheme screen through openActivity, and reads the response through JsonArrayWrapper with objectAt(i). The sibling screens in this flow, CMYExamReportActivity and CMYCarSchemeActivity, are moving to initTitle / initTitleWithRight, startNewActivity and the JsonArray type. ExamItemGroup now reads its nested items with getObject as well, so this class has to follow or it no longer fits the shared base and model code. There is also a gap in behaviour: onCreate builds the list and sets its padding, but nothing in it sends a request. So handleResponse is probably never reached and the list stays empty.

I'll use the same approach as the report screen, which calls ApiClient.request("testReport", new RequestParams(), responseHandler) at the end of onCreate. Here I'll call ApiClient.request("testReportDetail", ...) with empty params and the inherited responseHandler, as the last step in onCreate. Doing it there means listView and items already exist when the callback arrives. I'm choosing this over a pull-to-refresh hook like the scheme screen's, because this screen has no refresh view and only needs one load when it opens. In handleResponse, each element of "data" becomes an ExamItemGroup built from array.getObject(i). The groups tolerate a missing "items" array and a missing title, so sparse entries should not crash.

A test in OldVersionScreensTest should open CMYExamReportDetailsActivity against a stubbed testReportDetail response. It should check that the group titles and item texts appear on screen. It should also check that tapping cmy_check_report_footer_to_scheme starts CMYCarSchemeActivity.